Two problems in the course topic controller. New topics get a creation time on a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones and sort wrongly against them. Also, the list's sort field and direction come from the client and go straight into the ordering clause, so a malformed value can break the query. Times should use a 24-hour clock, and only plain column names with asc or desc should affect ordering.

When a topic is saved, the creation string is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so 3 PM is stored as 03 with nothing to tell it apart from 3 AM. Switching to HH gives 00–23 and fixes it, with no other format change. In the listing method, orderBy is currently the first SortInfoBean's property, a space and its direction, joined with no checks. I keep the existing remap of t.creatDateStr to t.creatDate and check the property afterwards. The check only accepts identifiers made of letters, digits, underscores and dots, so "t.creatDate" still passes.

I read the direction through String.valueOf, because I'm not sure of getDirection's return type and it may be null. A null then becomes "null", which is neither asc nor desc. If the direction isn't asc or desc (any case), I leave it off and the property sorts in the database's default order. If the property fails the check, orderBy keeps the value it had before this block, probably a default set earlier, which I should confirm. Tests should cover these cases: an afternoon save gives an hour of 13 or higher; "t.creatDate desc" goes through; a property with spaces or punctuation leaves orderBy unchanged; an unexpected direction is dropped while the property is kept.